The patrol report list tests only ever run against a handful of reports, so two behaviours go unchecked. The list should load ten reports per page and fetch the next ten when the user drags up at the end. The count shown on the list screen should read "99+" rather than an ever-growing number once there are many reports. I want a test that seeds enough reports to prove both. The shared helper that opens the list also demands the home tile badge read "2", which fails as soon as a test uses different data; that check belongs only to the test that expects it.

Today the `list()` helper in the patrol report tests logs in as admin, builds `MainActivity`, and finds the home tile whose menu code is `patrolReport`. It then calls `expect("2", tile::getTaskNum)`, taps the tile and waits until the report list has at least one row. Every test that opens the list goes through this helper, so every test asserts that admin's tile badge is 2. That is true for the standard seed data, but a test that adds reports to the backend changes what the badge counts. The helper then fails before the test reaches its own assertions.

So the badge check has to leave the helper. I could give `list()` a parameter for the expected badge, but I don't want every caller to pass a number it doesn't care about. Instead I'll store the tile in a `homeTile` field and let `reportListWithBadgeOverdueBannerAndAreaTasks` assert `homeTile.getTaskNum()` equals "2" itself. That test already covers the default list view, so it is the natural owner of that check. The helper's doc comment loses its mention of the badge so that it describes only what the helper still does. `expect` polled the value; a plain `assertEquals` after the list has loaded should be enough, because the tile has been read and tapped by then. I should confirm that the badge value is settled at that point rather than assume it.

The new test, `theListLoadsTenAPageAndTheBadgeStopsAt99`, takes the backend's `patrolReports` array and appends 99 deep copies of report `r-6`. Each copy gets a unique id (`r-more-i`) and a `createdAt` spread across March days 1 to 28, so the rows have varied dates and any date-ordered query still returns a stable mix. Copying `r-6` keeps each row shaped like real data, so the adapter binds it without surprises. With the existing seed plus 99 more, the count on the list screen (`tv_count`) should pass 99, and I'll assert it shows "99+". If the cap is applied with a comparison, this checks the first value above the limit. I'm not testing exactly 99 here.

Paging needs two checks. After the list opens there should be exactly 10 titles in `rcv_report`, using the existing `column` helper and counting the pipe-separated entries. After a load-more gesture the count should reach 20. I'll wait for that with `Backend.waitFor` because the second page arrives asynchronously.

Triggering load-more in Robolectric is the awkward part. Calling the adapter's or refresh layout's listener directly would skip the gesture handling I actually want covered. So a `pullUp` helper first scrolls the RecyclerView to its last position and idles the main looper briefly so layout settles. It then dispatches a real touch sequence at `refresh_layout`: a down at y 400, moves to 300 and then 0, and an up, with timestamps from `SystemClock.uptimeMillis()`, then idles the looper. That needs the `SystemClock` and `MotionEvent` imports. A similar swipe-driven approach is used in the schedule tests, which gives me some confidence the refresh layout responds to synthesized events. If the drag distance proves too short for its load-more threshold, I'll lengthen it rather than bypass the view.

Edge cases: the helper waits only for more than zero rows, so the ten-row assertion depends on the first page having fully bound by then. I'll watch whether that needs its own wait. The seed copies share every other field with `r-6`, so they land in whichever tab `r-6` belongs to. I should check that this is the 待我处理 tab the list opens on, or the counts won't line up.